The text-entry screen is hard to read because several names say the wrong thing. The font picker is a grid but is named like a spinner, and each of its cells is called a spinner too. The OK button in the action bar has a meaningless name. The flag that guards the one-time highlight of the first font reads as the opposite of what it means. The sticker's text-colour method is misspelled "setTectColor", and callers should be able to use `setTextColor`. I want names that match what each thing is, with no change in behaviour.

Right now the activity creates the font picker as a GridView but stores it in a local called spinner_text_style. The adapter's getCustomView inflates each grid cell into a variable called mySpinner. Neither is a spinner. Both names probably come from the R.layout.custom_spinner layout they use, and that makes every access read as if a dropdown were involved. The action-bar OK image is a static ImageView named ibItem2, which tells a reader nothing, even though the touch listener and the tests both depend on it.

The flag firstItemInGridSelected is the most misleading name. It starts as true and is set to true again in onCreate, but true actually means "the first cell has not been highlighted yet". The global layout listener checks it, sets lastPos to 0, paints child 0 with bg_screen1 and then clears the flag. Read literally, the name says the opposite. I'll rename it to highlightFirstFont. With that name, "true means still to do" reads correctly, and the existing doc comment about the one-time highlight still fits without edits.

The same pass fixes the typo setTectColor on StickerTextView to setTextColor. The method only forwards to the inner textView's setTextColor. The new name overlaps with that inner call but doesn't clash, because StickerTextView extends StickerView, not TextView. Whether StickerView or one of its parents already declares a setTextColor(int) still needs a look, so I don't accidentally override something. The helper stickersadd is the caller in this class. Other callers in the project need a search so none are left on the old spelling.

I'm doing this as a pure rename rather than going further. Pulling the OK button out of static state, or reworking the fragile getChildAt(lastPos) highlighting, would change behaviour. Those are separate concerns. Keeping okButton static at the same package-private visibility means the test helper pressOk in TextScreenTest only needs the field name updated from TextActivity.ibItem2 to TextActivity.okButton. It still dispatches ACTION_DOWN and ACTION_UP to it. I'm leaving the custom_spinner layout resource name alone, since renaming a resource touches XML and R references beyond this scope.

Two more renames are nearby. In MainLayout_touch, the constructor parameter main_layout_rel is actually a FrameLayout, so I'll call it main_layout_frame. The field it is assigned to, mainlayout1, stays as it is. Within the activity I have to update every use of each renamed variable. That covers the grid's adapter setup, setSelected, the layout listener, and both getChildAt calls in the item-click listener. It also covers the setColorFilter on ACTION_DOWN and the clearColorFilter on ACTION_CANCEL. A missed reference would fail to compile, so the compiler catches most slips. Comments and reflection-based access would not be caught, and I don't expect either here.

Since behaviour should not change, tests should confirm the screen works exactly as before. Pressing OK through the static button should still add a sticker. After the first layout pass, only cell 0 should carry the bg_screen1 highlight. Tapping another cell should reset the previous one to DodgerBlue and set font to position plus one. A sticker built through stickersadd should show the chosen text colour through the renamed setTextColor.